The fragments, dialogs and listeners in the app check their non-null parameters and their late-set binding or prefs fields through calls to an unclearly named helper in androidx.databinding (a_2.q and a_2.J). Readers can't tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics for null parameters and uninitialized properties, so the intent is obvious and the behavior stays the same.

Right now ErrorFragment calls a_2.q(inflater, "inflater") in onCreateView and a_2.q(view, "view") in onViewCreated. Going by the names passed, these are parameter null checks. Where the binding field turns out to be null, it calls a_2.J("binding") and then throw null, which is the usual "lateinit not initialized" path. The helper's name says nothing about its purpose, and it sits in the androidx.databinding package, which is misleading. Kotlin's Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with exactly these meanings, so I'm swapping those in, keeping the same argument strings and leaving the trailing throw null in place. That way the control flow doesn't change. I'm not writing inline null checks by hand, because that would change the exception types and messages callers might depend on.

The same pattern appears in VideoLoadListener, PlaybackSettingsFragment (including its "prefs" field), FreeTrialStartedModal, SelectSecurityQuestionFragment, VisibilityClickListener and DeleteDownloadDialog, so all of them move over together. Any remaining a_2 call sites still need a search. Afterwards the kotlin stdlib has to be on the classpath, which is probably already true. A test should confirm two things. First, passing null for inflater or view still throws naming that parameter. Second, reaching onViewCreated before the binding is set still raises UninitializedPropertyAccessException mentioning "binding".